When a ONE_TIME binding is bound to two places before its data arrives, only some of those places get the value. Once the data comes in, every target should be filled, so that a binding tag used more than once on a page shows correctly everywhere.

When data arrives, the Binding holds the UI document's DOM lock and walks _targets by index. It calls setData on each TargetLocation and, for a ONE_TIME binding, invalidates it. That invalidation comes back through locationInvalidated into removeBindTarget, which removes the entry from _targets while the loop is still running. With two pending targets, the first one is removed, the second one moves down to index 0, i is incremented to 1, and the loop stops. The second target never receives the data. The existing comment already notes that the vector shrinks. The loop just never accounts for it.

I could adjust the index or walk backwards. Both would depend on exactly which entry removeBindTarget drops. Looping over a clone of _targets is simpler. Removal still updates the real vector, and every target that was pending when the data arrived receives it exactly once. The test should bind "firstPrice" twice to different attributes, deliver the data, and check that both attributes read "12.50".